The medical record screen decides what to show by comparing handler message codes to bare numbers: 13 and 14 for saving the record, 16 and 17 for uploading a picture. These numbers have to match what DoctorManager sends, and nothing keeps the two in step. The screen should use the same shared, named codes the manager uses, so the two cannot drift apart.

Right now handleMessage in AddMedicalRecordActivity checks msg.what against 13, 14, 16 and 17. The only thing explaining those numbers is a comment. They work only because DoctorManager happens to send the same integers when addMedicalRecord and addMedicalImage reply. DoctorManager is moving to named codes in the doctor Constants class for its request ids and replies, and LoginActivity is doing the same for its login codes. If this screen keeps its literals, a later renumbering in Constants would quietly break the toasts. So I'm importing Constants and comparing against ADD_MEDICALRECORD_SUCCESS/DEFAULT and ADD_MEDICALIMAGE_SUCCESS/DEFAULT. The names now carry what the old comment said, so the comment goes.

The toast texts and the order of the if chain stay the same. I still need to check that Constants defines these four codes as 13, 14, 16 and 17, and that DoctorManager's requestResult sends these exact constants for the medical record and image cases. A test should post each of the four codes and check that the matching toast appears.